When the live facts detail screen builds the home and guest box score tables, each player row is read through an explicit cast to BoxScorePlayerModel that is now redundant. The wanted outcome is that the fragment reads players directly, with the same rows and no unchecked or noisy casts.

Right now both table-building loops fetch a player with playersScoreboard.get(HOME_TEAM) or get(GUEST_TEAM), then getListPlayers().get(i), and cast the result to BoxScorePlayerModel. That cast only made sense while the player list was untyped. With the list now declared to hold BoxScorePlayerModel, probably through a generic type on getListPlayers in the scoreboard model, which still needs a look, the cast adds nothing. I drop the cast in both places. I don't rework the loops, because row creation, the header logic and the colour choice from getS_in stay exactly as they are.

The one thing to confirm is that every caller filling playersScoreboard puts real BoxScorePlayerModel objects in the lists, so the compile-time type matches. A test should build a scoreboard with home and guest players and check that the rows show the shirt number and name, the REB value from getS_ro, and the same text colours as before.